When Fetch reads the file that lists software to skip downloading, it never closes the reader. This holds whether the read succeeds or fails. File handles leak on every run that uses this list. The reader should always be closed once reading ends, successfully or with an error.

Today the block guarded by swToNotDownload != null creates a BufferedReader over a FileReader inside the try and reads lines into skipDownloadList. An IOException is rethrown as ReadFailedException with the file and the message. Nothing closes the reader on either path, and the comment above the block says so. A read error part way through also leaves the lines read so far in skipDownloadList. I am not addressing that here, so that part of the comment stays.

I'll declare bufreader as null before the try, assign it inside, and close it in a finally. The close is guarded by a null check, because the FileReader constructor can throw before any assignment. An IOException from close is swallowed, so it cannot mask the ReadFailedException or turn a successful read into a failure. Try-with-resources would be neater, but the explicit finally works regardless of the language level this code targets. A test should check that the reader is closed both after a normal read and when a read fails midway, and that a missing file still yields ReadFailedException.